In the game screen, a correct numeric answer can fail to count as correct, and the question view is held in a static field that outlives the activity that owns it. Correct answers should always register, and the screen should not keep views from an old activity alive.

The check for a numeric rule compares `connectAns`, a `CharSequence` from `QuestionManager.getNextAnswers`, directly against the `String` rule with `equals`. Unless that `CharSequence` happens to be a `String`, this is false even when the characters match, so a right answer can be treated as wrong. `connectAns_s` is already built from it, so I'll compare that instead. Building it with `String.valueOf` rather than `toString()` also avoids a null pointer if no answer is pending; a null would then become the text "null", which never matches a digit rule. The operator branches probably already use string comparison, but I still need to check them.

`textQuestion` is a static `TextView`. After the activity is recreated it can point to an old, detached view and keep that activity in memory, so it becomes an instance field. `ResultView` has the same problem and gets the same fix. Tests should show that a wrong operator leaves `correctionCount` unchanged and that the correct answer afterwards raises it by exactly one.